The service and several activities compare and assign raw numbers for Android API levels, brightness values, result codes and view visibility. Readers must decode these through comments. Replace the magic numbers with the framework's named constants so the intent reads directly and stays correct.

In MyService the code checks Build.VERSION.SDK_INT against the literal 8. When nightmode_on is true it sets overlayParams.buttonBrightness to (float)0.0, and otherwise to (float)-1. The comment explains that 0 turns the key backlights off and -1 leaves them at the system default. That knowledge lives only in the comment. I want the code itself to say it, using Build.VERSION_CODES.FROYO for the level and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF and BRIGHTNESS_OVERRIDE_NONE for the two values. These constants stand for the same values, so behaviour should not change. The default of true for nightmode_on stays as it is.

The same cleanup belongs in the other places that use bare literals. ScreenLightActivity has screenBrightness set to 1.0, a resultCode compared to 0, and an SDK check against 23. PermissionActivity and MainActivity.requestOverlay also compare against 23. In class a, visibility is compared to 8. Where a comment only exists to decode a number, I trim it.

No test is needed beyond confirming that the build still passes. A reviewer should also check each constant against its literal so nothing shifts by accident.